Leaving the 99 Names screen does not reliably restore the app chrome. When the fragment's view goes away but the fragment itself survives, for example on the back stack, the recitation can keep playing and the toolbar, drawer and bottom bar stay in their modified state. The cleanup should run as soon as the screen's view is torn down.

NinetyNineNamesFragment sets up its screen in onViewCreated. It saves the current toolbar name so the title can be put back later, expands the toolbar and disables toolbar scrolling through MainActivity. The undo work runs in onDestroy: it calls namesAdapter?.screenClosed(), re-enables toolbar scrolling, shows the bottom title, and so on. onDestroy only fires when the fragment instance dies. When the fragment is replaced and kept on the back stack, its view is destroyed but onDestroy does not run, so the cleanup is skipped. If the view is later recreated, onViewCreated runs again on top of state that was never reset.

The fix is to move the teardown into onDestroyView, which pairs with onViewCreated. Each view creation then gets exactly one cleanup. I'll also update the comment beside toolbarName so it names onDestroyView. The body stays the same. It still casts activity to MainActivity, which is fine, because onDestroyView runs while the fragment is attached. A test should navigate away with the fragment on the back stack and check that playback stops and that toolbar scrolling and the title are restored.